The views example builds its binding context by hand. It creates a fresh layout host and wraps a new BindingContext around it for each consumer: one for the arrow view pager's holder and another for the ViewAttributeBinder. The tests do the same. This means item views in the example are not built through the binding set that the rest of the code uses, and separate parts get separate contexts. The example should get its binding context from the binding set, so that the pager, the attribute binder and any host lookups all share one context.

Right now the example constructs a LayoutHost from ctx by itself. It passes new BindingContext(host) to the ck holder for the ArrowViewPager, and a second new BindingContext(host) to ViewAttributeBinder. The two contexts share a host but are distinct objects, and neither comes from a binding set. The binding set class a_2 is gaining a public bindingContext field. It builds that field from a LayoutHost over the set's own context, so the host builds item views for lists and pages from layouts in that context. Callers should read that field instead of wiring their own.

So I'll construct an a_2 with ctx and a new bg, and take its bindingContext once as a local named bindings. I'll hand that same object to the ck holder and to ViewAttributeBinder. The example still needs a host variable for later use, so I'll get it from bindings.getHost() and type it as ItemHost rather than LayoutHost. That way the LayoutHost import can go. Keeping a single shared context, instead of calling the a_2 constructor twice, matters: two sets would give two hosts, which would defeat the point. I'm assuming getHost returns the host that the context was built with. That is probably true, but it is worth a check.

The same rewiring applies to RecyclerBindingTest and ViewPagersTest, which should stop importing LayoutHost too. Tests should still confirm that BINDER.a succeeds for both K7 and K9 with a holder built on the set's context, and that CONTENT_PADDING still applies through the binder built on the same context.